The song list screen reads poorly because several names in it are misspelled or point at the wrong kind of thing. The list view field is misspelled. The collection of saved songs is named as if it held image paths. The target folder variable is cut short. The audio files found in the "Saxophone/Audio" folder are called picture files. Anyone maintaining this screen has to translate each name in their head, and the picture and image wording suggests the screen handles images. I want names that say what each thing holds, and the screen should behave exactly as it does now.

The activity keeps a ListView in a field called myListvoiew. It backs the SongListAdapter with a final list of SoundSaved named mImagePaths. In getFiles it builds a File called targetDirector from the storage directory and the folder argument. In loadingSongs it stores the result of getFiles("Saxophone/Audio") in pictureFiles. The list holds song entries with a songName and songPath, and the files are filtered by .mp3, .ogg and .3gp. The image and picture wording probably comes from code that once listed pictures. The other two names are simple typos.

This is a pure rename inside one class. All these identifiers are either private fields or locals, so nothing outside the class can refer to them, and nothing else needs to change. I'll rename them to myListView, mSongs, targetDirectory and audioFiles. I considered a wider cleanup, but I'm leaving it alone on purpose. The loop reuses a single SoundSaved variable named mSaved, which reads like a field. The extension check uses contains rather than endsWith, and the comment above it already notes that. Changing that check would change behaviour, and this task should not. mSaved is misleading but not wrong, so I'll leave it and keep the change focused.

Every use has to be updated together. myListView is used in the findViewById assignment, in setEmptyView inside the Honeycomb check, and in setAdapter. mSongs is passed to the adapter constructor and is cleared and refilled inside the runOnUiThread block before notifyDataSetChanged. targetDirectory is used in the exists check, in the canRead and isDirectory check, and in listFiles. audioFiles appears in the loop bound, in the getAbsolutePath call and in the getName call. Missing any one of these breaks compilation, so the compiler will catch any I miss. The Javadoc on the list field describes behaviour, not the name, so it still reads correctly. The exists early return, the fixed-size Arrays.asList result and the UI-thread-only updates all stay as they are.

No edge case moves, because no logic or evaluation order changes. The only risk is a rename that lands on a name already in scope. mSongs, myListView, targetDirectory and audioFiles probably do not clash with anything else in the class, but I should check before building.

Tests should confirm that behaviour is unchanged. Files in Saxophone/Audio with one of the accepted extensions should still appear in the list with their names. Other files should still be skipped. The empty view should still show when the folder is missing or holds no matching files. A successful build plus a quick run of the screen covers most of it.